When a speaker whose gallery is hidden opens My Profile without a connection, their session list should come from what was cached while online. Today it comes back wrong offline, even though the same two sessions were listed moments earlier. Offline profiles must show the speaker's sessions, not some other cached data.

Offline, MyProfileSidebar's default branch always builds the cache key as the photos path, "/activities/photos?user_id=" plus the profile id. With flag 1 the online fetch caches the speaker sessions under "/user/speakerSessions", so the offline lookup finds nothing, or finds photo data, and updateUI gets the wrong thing. The comment already says the key must match the path the server reported at caching time. So the key should follow flag: the sessions path for 1, the photos path otherwise. That fixes the lookup without touching how data is cached.

The test should cover the whole round trip, not the lookup alone. In AgendaTest I mark sara's user with is_gallery_hide, which probably puts her profile into the sessions view. Then I open My Profile twice. The first pass is online. Before the second, I set the active network to null through the ConnectivityManager shadow. On each pass I wait until attendeesRecycler has an adapter holding exactly two items, which pins down that the offline list matches the online one.